The virtual card terms screen still takes its navigation handle as the app's own AppNavigator, while the neighbouring screens (PIN authentication, virtual card home, credit terms, auth) are moving to the shared androidx.navigation controller type. Because the screens disagree on the type, one controller instance can't easily be passed through the whole card and account-setup flow. The terms screen should accept the same androidx.navigation controller as the others, and its account-setup button should still navigate through that controller.

Today VirtualCardTermsContent stores an AppNavigator in its stateHolder field and takes one as the fifth constructor argument. In the composable body it reads stateHolder into a local and feeds it to c.j twice. The first time builds changedInstance4, alongside the loading state, navigator, callbacks and cardStore checks. The second time, together with termsProvider, it gates a remembered SetupNavigationAction(termsProvider, stateHolder, 0) that becomes the onSetup Function0. That action is typed to AppNavigator, so changing only the field would leave the setup callback unable to take the new controller.

Other screens in this flow, such as PinAuthenticationContent, VirtualCardHomeRoute, CreditTermsScreen and AuthScreenComposable, are switching their navigator fields and constructor parameters to the fully qualified androidx.navigation.d type. I'm doing the same here: the field, the constructor parameter and the local in the composable all become androidx.navigation.d. For onSetup I'll build an AccountSetupNavigationAction that takes termsProvider and the androidx controller with the same trailing 0. I won't overload SetupNavigationAction, because other callers probably still build it with an AppNavigator. The remember logic stays as it is: it rebuilds when termsProvider or stateHolder changes, or when the slot is still empty on first composition. The short name d is unclear, so I spell out the package to avoid clashing with other imports.

Whatever constructs VirtualCardTermsContent has to pass the androidx controller now, and that call site still needs a look. I also need to check that the new action performs the same navigation the old one did for the account-setup step. A test should compose the screen with a test controller and fire onSetup, then assert it navigates to the expected destination. It should also check that the callback keeps its identity across recompositions while termsProvider and the controller stay the same.